The API callback interface now lives in a listener package, and its methods are named onSuccess and onError. IncentiveFragment still imports it from the old callback package and overrides onDataAcquire and onGeneralError, so it no longer compiles. It should build against the new interface and handle scheme-wise earnings and errors as before.

Right now IncentiveFragment imports ApiCallback from com.norlanex.core.callback. Its anonymous callback for fetchSchemewiseEarning overrides onDataAcquire for the IncentiveSchemeModel response and onGeneralError for the message. Both bodies first check that getBaseActivity() is not null and not finishing. The interface has moved to com.norlanex.core.listener and its methods have been renamed, so the old import fails to resolve. The @Override annotations would also fail, and the abstract methods would stay unimplemented. I could keep a shim interface in the old package with the old names, but the other fragments are moving to the listener package and the new names, so a shim would only keep a second contract alive.

My fix is a plain rename. I change the import and rename the two overrides to onSuccess and onError. The bodies, signatures and null/finishing guards stay as they are. Other users of ApiCallback need the same update; some import it from com.norlanex.core.api instead, and the rest of the project still needs a check for leftover references. A test should confirm that a successful fetch still fills the screen, and that an error still shows its message while the activity is alive.